Test code reads private fields of game objects through reflection in several places, and each place does it its own way. The Android tests use a helper on their Android host class, other tests carry private copies, and one wraps checked exceptions by hand. Reading a private field should work the same way everywhere in the tests, from one shared helper, so the copies stop drifting apart.

Today the Android tests, AdsTest among them, call AndroidHost.field to pull out private state such as "adsManager", "mRewardedVideoAdLoaded" and "mInterstitialAdLoaded". The other test code has its own readers. Play has a private field() that looks only at the object's own class and throws a checked exception, and its world() wraps RunningGame.field in a try/catch. ChallengeCollectionsTest keeps a generic get() that walks up the superclass chain. All of these do the same job with slightly different rules. I want one generic RunningGame.field that every caller uses. It should search superclasses, because fields like "mStage" or "mLeaderboardType" may be declared on a parent class. It should not force callers to handle a checked exception, so that world() no longer needs its try/catch. The explicit type witness, as in RunningGame.<Boolean>field, still has to work for assertTrue and similar calls.

In this file the change is small. I import com.draverel.krakout.RunningGame and switch each AndroidHost.field call to it, keeping the same type arguments. AndroidStartTest, ReviewPromptTest, StoreTest and GameServicesTest need the same edit. Play and ChallengeCollectionsTest drop their local helpers and use the shared one. AndroidHost.field probably becomes unused, and I still need to check its other callers before removing it. No new test is needed, because the existing assertions already cover this behaviour. They still have to pass, including the reads of fields declared on superclasses.